The WAN tests have no case for a PPP encapsulation mismatch between the two ends of a serial link. If PPP runs on both routers and is then removed from one side, pings across the link should fail. A test should lock in that behaviour.

WanTest already covers PPP with CHAP: it enables authentication, breaks it, and checks that removing CHAP with "no ppp authentication chap" brings the ping back to "Success rate is 100 percent". There is no case for mismatched encapsulation. I want the one where PPP is set up on both s0/0/1 of router 1 and s0/0/0 of router 0, the link works, and then "no encapsulation ppp" runs on router 0 only. On real equipment one side is back on HDLC and the other still expects PPP, so the line protocol should drop.

This change only adds a test, which I'm calling linkGoesDownWhenPppIsRemovedFromOneEnd. It reuses the existing helpers: load with lab_554/top_wan, login, and enterText. It first asserts a 100 percent ping so we know the link was healthy before the change. Then it asserts "Success rate is 0 percent". That pins down a full loss, not a partial one. Whether the engine already handles a one-sided encapsulation mismatch still needs a look when the test runs.